Tapping an action button on a rich push notification that plays audio doesn't reach that notification's audio player. The notification id taken from the button key comes out wrong, so the player lookup misses and the later integer parse fails. The bare id, e.g. "42", is needed.

handleButtonCallback takes `key.substring(50)` and treats the rest as the notification id. It uses that id as the key into `RichPushAudioReceiver.audioPlayerMap` and later parses it with toInt. Counting "com.valvilio.tech.mobile.push.rich.button_01_action" gives 51 characters, not 50. So for a key ending in "button_02_action42" the current code yields "n42", the last letter of "action" glued to the id. The map lookup then probably finds nothing, so the "do nothing while the player is active" guard never applies, and toInt on "n42" throws.

The button_01, button_02 and button_03 prefixes all have the same length, so a single fixed offset still works. I'll change the offset to 51 and fix the comment to match, rather than switch to prefix stripping. The edge cases move by one. A key shorter than 51 characters still throws StringIndexOutOfBoundsException, and a key of exactly 51 characters gives an empty id. A test should pin that all three button prefixes followed by "42" produce exactly "42".